The game's sound-notification calls misbehave. Copying a downloaded sound writes to the wrong place, and sub-notifications end up filed under the wrong parent, so they cannot be listed or removed by the parent's request code. Each call should act on the arguments the game passes.

The Unity-facing wrappers pass arguments in their own order: copySoundFile(filename, source), and addSubNotification and removeSubNotification take targetRequestCode before requestCode. They forward them to the manager in that same order. The manager probably expects the source path first and requestCode before targetRequestCode, so every value lands in the other slot. I still want to recheck the manager signatures. Both pairs have matching types (two Strings, two ints), so the compiler never complains. The swap only shows at runtime, for example when a sub-notification cannot be found under its target.

I'll swap the arguments inside the wrappers rather than reorder the manager's parameters. That keeps the signature the game calls unchanged and leaves any other manager callers alone. The same pass also needs register to build its intent after startTime is moved, and unregister to look entries up with the composite key. A check should add a sub-notification with target 1 and request 11, expect it back from getSubNotification(1), and confirm removeSubNotification(1, 11) removes it. It should also confirm that a copied file is reported by hasSoundFile under its filename.